Loading a saved playlist never seems to work. A cached playlist that reads back fine is ignored, and the load is reported as cancelled with an error broadcast. When expansion is cancelled, the service still carries on as if it had finished. After a successful expansion, the audio service is handed the old current playlist rather than the new one. Loading and expansion should report their real outcome, and playback should get the playlist that was just built.

The checks against `PlaylistStore.isValid()` are inverted. `isValid()` is true unless the store's state is CANCELLED. In `loadPlaylist`, though, we bail out early whenever the store is valid (or FAILED), so a good cached file never gets past the age check. Later, in the handler, a valid store sets `CANCELLED_LOADING` and broadcasts an error. Both places should act only when the store is not valid. FAILED stays its own early exit, because a failed read is not cancelled but still must not be used.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code that marks `EXPANDED`. It needs to return right there, just as the load path does after `CANCELLED_LOADING`. The success path passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is whatever was current before, possibly null, so the freshly expanded `playlist` should go instead. `onPlaylistExpanded` resets the track index, so it must get the playlist the user will actually hear. Tests should check four things. A fresh saved file loads and broadcasts success. A valid store is not reported as cancelled. A cancelled expansion produces exactly one error broadcast and no expanded broadcast. The audio service receives the new playlist.